On the PDD goods detail screen, the activity keeps two pieces of state that the loaded goods details should drive: whether a request is in flight, and the last parsed goods bean. Neither is updated today. As a result, other parts of the screen see stale or empty values. Both should reflect the request's real progress and its result.

The goods-detail request callback parses `goods_details` into a local `PDDBean bean`. It turns that bean into `GoodsInfo` and binds the views. The parsed bean is never stored in the activity's `pddBean` field. Its `onStart` and `onFinish` only call super, and `onFinish` also ends `refreshLayout`'s refresh, so the `isLoad` flag never changes. Other code probably reads `pddBean`, for example share, buy or collect actions, and `isLoad`, for example to guard against repeated loads during scroll or refresh. That code would see null or a stale false. I still need to check those readers.

The minimal fix is to set `isLoad = true` in `onStart` and reset it in `onFinish`, so the reset happens on both success and failure. I also assign `pddBean = bean` right after parsing and before binding. I keep the local variable rather than restructuring. One edge case: if parsing yields null, `pddBean` becomes null, which matches the earlier lack of a bean. A test should pin down that `isLoad` is false after a failed request, and that `pddBean` holds the parsed bean after success.